The reference field on DataComDocs is misspelled "refrerencia", and so are its getter and setter. Every caller, from the CARGACFD, POLIZACFD and BORRARPOLIZACFD handling to DataGenerar and the tests, has to repeat the typo. It should be spelled "referencia" throughout so the API reads correctly and is easy to find.

DataComDocs stores the document or policy reference in a field named refrerencia, exposed through getRefrerencia and setRefrerencia. DataGenerar fills it from the DATOS reference. TareaComuDocsDig reads it to build the global reference and the cargaCFD argument, and to validate and send the value in POLIZACFD and BORRARPOLIZACFD. It also writes it back during CARGACFD. The misspelling is only a naming problem, and behaviour should not change. I'm renaming the field, getter and setter outright rather than keeping deprecated aliases. Probably nothing outside this codebase depends on the old names, but I still need to search for any remaining callers, including reflection or XML mapping keyed on the property name.

The test in DataGenerarTest has to switch to getReferencia, and it should still assert that the value is "POL-01" after prepareComDocsDig. While I'm in that test, I'll replace assertFalse(x == null) with assertNotNull and swap the import, which makes the intent clearer.